The reading-screen test stops after checking that swiping between pages still works. It does not cover what happens when a book package cannot be fetched, or when a download is cut off partway through. Users should see a "下载失败" toast naming the failed package, and the app should leave the downloading state so frames are watched again. A half-downloaded zip should fail to unpack with an error rather than passing as a finished book. That way the caller keeps the zip and can try again later.

The test in OtherReadingScreenTest drives the reading activity, here called `again`, through page swipes and checks how many parts are read. Nothing in it exercises how `downloadBookPackage` fails. It also never checks what happens to a truncated archive. These paths matter because a book that silently fails, or half-unpacks, leaves the reader stuck. I want the test to pin both behaviours down so later edits can't quietly break them.

For the download failure, I call `downloadBookPackage("b1002", ...)` with a zip URL, `none.zip`, that should not exist on the cover service. Then I wait, up to 15000 ms with the existing `await` helper, for the latest ShadowToast to read exactly "下载失败:b1002/none.zip". After that I assert that `again.downloading` is false. The flag being cleared is what lets frame watching resume, so it needs its own check beside the toast. Whether the app already produces that exact text still needs a look in MainActivity.

For the cut-off download, I copy the first half of the real `b1001.zip` from BOOK into `target/other-cut.zip`. I then invoke the private `unzipBook(String, String)` on it through reflection. Reflection is the only way to reach it without building a whole download, and I accept that the test is tied to the method's name and signature. The test must fail if the call returns normally. If it throws, I unwrap the InvocationTargetException and require its cause to be an IOException. An IOException is the signal the caller relies on to keep the zip for a retry, so a different exception type or a silent partial unpack should both fail the test. New imports are needed for `fail`, IOException, InvocationTargetException and Method.